The lottery screen's view model is named LotteryRepository2, which reads like a data-layer repository rather than a view model. It also exposes each piece of state under two names: the repository is also flowLotteryStatus, the claiming task also selectedFilter, the status also myStatus, and the toast also notifier and messages. The claim, remark and UI code mix these names freely, so it is hard to tell what is the same state. The view model should have a name that says what it is, and one name per piece of state, used consistently everywhere.

Today ClaimLotteryTaskCoroutine2 holds the view model in a field called flowLotteryStatus. It writes the task key to selectedFilter before the claim and resets it to null afterwards. It calls flowLotteryStatus.flowLotteryStatus.claimTask, reports through notifier, and stores the refreshed status in myStatus. Every one of those except notifier is just a getter forwarding to repository, claimingState or statusState, so the code works, but a reader can't see that. The field name even collides with the getter name. ClaimLotteryTaskCoroutine already uses the canonical names on the same object, so these two near-identical coroutines look like they touch different state.

I'll rename the class to LotteryViewModel and delete the alias getters flowLotteryStatus, selectedFilter, myStatus and messages. Keeping the aliases and only renaming the class would leave the confusion in place. Once they are gone, the compiler points at every caller that still uses them. In this coroutine the field becomes viewModel and the calls go to claimingState, repository and statusState. notifier was already a real field, so it stays.

Other callers need the same treatment. SubmitRemarkCoroutine, ShowToastMessage, SelectTopicCoroutine, LotteryLifecycleObserver, LotteryContent and the viewModel lookup in LotteryUi must use the new class name. SubmitRemarkCoroutine must also switch from messages and myStatus to notifier and statusState. Its comment naming myStatus should follow.

Behaviour should not change, and a test should pin that down. During a claim, claimingState holds the task key and ends as null. On success, the message goes through notifier and statusState is updated only if the refresh succeeds. On failure, an APIError shows its userMessage, and anything else shows its message or the fixed fallback.